Reporting a one-to-one chat from its info screen only shows "已收到您的投诉" and never tells the server. The complaint should actually be submitted for that chat. The confirmation should appear only once the server accepts it, and a failure should show the server's error message.

Right now `report()` in P2PSessionInfoPresenter just calls `ToastUtils2.show` with a fixed message, so nothing is sent. The server exposes a complain endpoint that takes a `chatlinkid`, and the group info screen needs the same call. So I want one request type for chat complaints that both presenters can use, rather than a special path for the friend chat. The view already gives the chat's link id through `getChatLinkId()`, so I build the request from that. I tag it with the model, as the presenter's other requests probably do, so it is probably dropped along with the screen. The success toast moves into `onSuccess`, and `onError` shows the server's message, so the user is not told the complaint arrived when it did not.

The group side has no chat link id at hand. It first activates the group chat and then complains with the chat id it gets back. That belongs in the group presenter, not here. A test should click report on a friend chat and check two things: the server recorded a complaint for that chat link, and the toast appeared only after the server answered.